When a player has no usable HD skin (skins turned off, an unknown model, a blank JSON body, a broken PNG, or no entry at all), the player correctly stays on the vanilla skin, but the skin fetch leaves connections or file handles open. With many players joining, these handles pile up. Each lookup should release everything it opened, whether it succeeds or fails.

In HDSkinsManager, the task sends its request through an httpClient built with HttpClientBuilder and never closes it. That holds on the path where execute throws, on the early return for an empty or blank JSON body, and on the normal path. getImageFromURL opens a stream with capeURL.openStream() and never closes it either. Problems while parsing the JSON are caught only as IOException, so an unchecked parse error (a JsonParser failure, probably) escapes before any cleanup can run. A failure while loading the skin image is swallowed with no log at all. I plan to close the client quietly at each exit: the catch around execute, the blank-body return, and once after the response block, before the image fetch. I will open the image stream in try-with-resources, widen the JSON catch to Exception, and log skin failures. Because the fetch runs on another thread, HD_SKIN_MAP should become a synchronized map in HDSkinsUtils.

The same fix has to go into both variants of the mod. In the test I rename the vanilla-fallback case and record the open file descriptor count from UnixOperatingSystemMXBean before joining Disabled, Zombie, Blank, Broken and Nobody. After a short sleep to let the async tasks settle, the test asserts the count is unchanged, and then checks that every player still has the vanilla skin and the default model.